In the passenger selection bottom sheet, the labels and count numbers for adults, children and infants are filled from the original passenger info rather than from the counts the sheet itself tracks. When the two differ, the sheet shows stale numbers. The displayed labels and counts should always match the working counts the sheet uses.

Right now setViewData reads paxInfo.getAdultCount(), getChildCount() and getInfantCount() to fill the label helpers (updateAdultlabel, updateChildlabel, updateInfantlabel) and the number fields tvAdultNo, tvChildrenNo and tvInfantsNo. The fragment also holds its own adultCount, childCount and infantCount fields, and those are probably what the plus/minus clicks change and what gets returned on Done. Whenever those fields are not in step with paxInfo, the screen shows one set of numbers while the sheet works with another. For example, this happens if the fields were seeded differently or if setViewData runs again after the user has made changes.

The fix is to read the three local fields in setViewData, so the initial render uses the same values the rest of the fragment does. I am not writing back into paxInfo. That would change the caller's data before the user confirms. I still need to check where the three fields are set and confirm they hold their values before setViewData runs. Otherwise the view would show zeros. A test should open the sheet with known counts and check that each label and number field shows them. It should then change a count, redraw, and check that the new value appears.